In My Collections, tapping cancel on two favourites in quick succession, before the first server reply comes back, makes the list drop the wrong rows. Each confirmed cancel should remove exactly the favourite it was tapped for. Otherwise the screen stops matching what the server still holds.

Right now the adapter keeps a single field, positon_id, holding the row index of the last cancel click. When a CancleTask's onPostExecute sees status "0", it calls data.remove(positon_id). If a second click comes before the first reply, positon_id is already overwritten. So the first success removes the second row. Because removing by index shifts every later row, the second success then removes whatever now sits at that index, or it may go past the end of the list. The server deletes the right records, but the list drifts away from them.

The fix is for each task to capture its own entry, data.get(positon_id), when the task is constructed. That happens right at the click, before anything shifts. On success it removes that object with data.remove(collect). I don't want to capture an index per task, because an index still goes stale once an earlier removal shifts the rows. I should check that doInBackground builds its request for the row the user meant. It probably still reads positon_id, and that needs a look. The field comment needs updating too. A test should click cancel on rows 1 and 2 back to back, wait until one row remains, and assert that the surviving row and the surviving server record are the unclicked ones.